The screen where a parent unticks cartoon series to block them is hard to maintain. Its base class, toolbar setup and logging calls use short names whose meaning is unclear, such as e_2, I(...) and a.a(...), and it reads shared state through AppConfig fields that no longer match the names the rest of the app uses. Other screens are being moved to the readable AppCompat, Timber and AppConfig names, so this screen needs the same treatment. Its behaviour must not change: blocking, saving on back and the refresh signal should all work exactly as before.

Today PreventActivity extends a base class called e_2 and sets up its toolbar by calling I(toolbar). It logs through a.a(...) from an import of j.a.a. In onCreate it parses AppConfig.ctfrString as JSON, takes the "serie" array, and builds one ticked CheckBox for each series. It then reads "yasakli_size" and the "yasaklilar_" entries from the "IDvalue" preferences and unticks any series whose id is on that list. In onBackPressed it writes the unticked ids back, applies the editor, sets AppConfig.cizgi_bool = true so that other code knows to refresh, and then calls super. None of this logic is wrong. The problem is the names: they do not say what they are, and ParentZone and the Izleme_Ekrani screens are being moved to AppCompatActivity and Timber at the same time.

My plan is to rename things and leave the logic alone. The base class becomes AppCompatActivity and I(toolbar) becomes setSupportActionBar(toolbar). Each a.a call becomes Timber.d with the same message and arguments. The two AppConfig fields move to the names AppConfig now uses: the refresh flag becomes AppConfig.isPlaying and the series JSON becomes AppConfig.title. Neither name describes its contents well; isPlaying is an odd name for a "blocked list changed" flag. Still, inventing different names here would split the state in two, so I follow AppConfig as it stands.

The risk is in those two fields. If anything still sets the series JSON under the old name, or still checks the old flag, the list builds empty or the refresh never happens, and the screen fails quietly. I still need to go through every reader and writer of both fields and the other screens that share them. The same applies to AdUtils.logInt, which I keep as it is, so I should confirm it still exists with that signature. The error path stays the same: a JSONException prints the stack trace, logs "JSONu açamadım...", and leaves k at whatever count it had reached.

A test should open the screen with a known series JSON in AppConfig.title and a stored blocked list, then check that exactly the blocked series start unticked. It should untick one more series, press back, and check that "yasakli_size" and the "yasaklilar_" entries match and that AppConfig.isPlaying is true. A second case with malformed JSON should check that the screen still opens with no rows.